The mission response consumer uses terse, unclear names: an interface `f`, a callback method `a`, and a LiveData setter `i`. It also carries an unused type parameter. It should read against the standard RxJava and LiveData APIs, matching the other consumers being moved over, so the code stays readable and maintainable.

Today `MissionResponseConsumer` implements `r.a.b0.f<WelneDexMissionRespone>`, overrides `a`, and pushes `getListWelneDexMission()` into `viewModel.missions` through `i`. The behaviour is right, and the list is stored as returned even when it is empty or null. The trouble is the naming. The unclear identifiers hide that this is an RxJava `Consumer` feeding a LiveData `setValue`. The class also declares a type parameter `T` that nothing uses.

I'll implement `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `missions.setValue`, keeping the store-as-is semantics. I'm dropping `<T>` here. The Kotlin fragment constructs it as `MissionResponseConsumer(viewModel)`, so probably no call site supplies a type argument. The fragment's subscribe chain moves to `repository.getMissions()` with a cast `IoMainMaybeTransformer`, so the consumer must match that stream's element type. A test should check that `accept` sets `missions` to exactly the response list, including an empty one.